The bottom bar tab listener is written against unreadable single-letter names from the AnimatedBottomBar library: an interface `g`, a tab type `h`, and callbacks `a` and `b`. Nobody can tell which callback is selection and which is reselection. The listener should read in the library's real, descriptive API names, with its behaviour unchanged.

Today `BottomBarTabListener` implements `AnimatedBottomBar.g`. Method `a(int, h)` is empty. Method `b(int, h, int, h)` passes `newIndex` to `binding.viewPager.setCurrentItem`. From the parameter names, `b` is the selection callback and `a` is the reselection one. I am moving to `OnTabSelectListener`, `onTabReselected`, `onTabSelected` and `Tab`, and keeping both bodies as they are. Reselection still does nothing, and selection still drives the pager directly. So the existing comment still applies: tab order must match page order. I am not adding any index mapping.

This is a rename only, so it has to match however the library exposes the interface and types. Other code that uses `AnimatedBottomBar.h`, such as the Lambda-based listener, moves to `Tab` along with this. Call sites that register this listener still need a look. A test should check that selecting tab N moves the pager to page N, and that reselecting a tab leaves the pager where it is.